The XML spreadsheet export writers compare cell-format codes against bare integers. The border edge writer switches on values like 57, 33, 49 and 25 for line styles and tests the colour against 56. The border, interior and alignment writers do the same for diagonal directions, fill patterns and alignment codes. Nobody can tell what a number means without hunting down where it is defined, and a wrong digit would go unnoticed. Each code should read by its meaning, taken from one shared definition, while the exported XML stays exactly the same.

Today the border edge writer fills a four-slot attribute array by switching on an int style code. Each case sets the line style and, for most codes, a weight. Codes 17 (hair) and 0 (none) set a line style with no weight. Any code not listed leaves slots 1 and 2 null, so no line style or weight is written. The colour slot is filled unless the colour equals 56, the automatic colour. Every one of these values is a bare literal. The comments explain a few of them, but most of the case labels say nothing about which border style they are.

The cause is that the format codes were never given names in these writers. The same problem shows up in the sibling writers, which compare diagonal directions to 1 and 2, fill patterns to 0 and 1, and alignments to values like 524288 and 8388608. I want all of them to refer to one shared set of named codes. I plan to use the format constants class in com.tf.cvcalc.base.format, which matches where CellFormat lives. I could declare private constants inside each writer, but that scatters the same meanings across four files. I could also turn the style into an enum, but the style arrives as an int from the cell format, and changing that would spread well past this export code. Named int constants keep every signature as it is.

The main edge case is the switch statement. Case labels must be compile-time constants, so each FormatConstants field I use has to be a static final int set from a constant expression. If it is not, the writers stop compiling. I still need to check that class and confirm that each name carries exactly the literal it replaces. That means BORDER_DASH_DOT_DOT is 57, BORDER_DASHED 33, BORDER_DASH_DOT 49, BORDER_DOTTED 25, BORDER_HAIR 17, BORDER_SLANTED_DASH_DOT 66 and BORDER_THICK 3. It also means BORDER_MEDIUM is 2, BORDER_NONE 0, BORDER_MEDIUM_DASH_DOT_DOT 58, BORDER_MEDIUM_DASH_DOT 50, BORDER_MEDIUM_DASHED 42, BORDER_DOUBLE 10, BORDER_THIN 1 and COLOR_AUTO_FOREGROUND 56. Two names mapping to the same value would also be caught at compile time as a duplicate case label, which gives a small extra check.

Outside this file, BorderWriter needs DIAG_DOWN and DIAG_UP to match 1 and 2, and InteriorWriter needs PATTERN_NONE and PATTERN_SOLID to match 0 and 1. AlignmentWriter needs the V_ and H_ alignment names to carry their current values. Each of these files gains the import. The comments that still quote numbers stay accurate as long as the values match, so I will leave them.

A test should pin down that the output is unchanged. For every listed style code, the writer should produce the same line style and weight attributes as before. Hair and none should still have no weight, an unlisted code should leave slots 1 and 2 null, and colour 56 should still produce no ss:Color attribute.